Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (LinearLayout), (CardView), (Banner) and (RecyclerView). On current SDKs these casts are redundant, and lint and the IDE flag them as noise. Clean them up everywhere so the binding code reads plainly, with no change in behaviour.

In ProgramMainActivity, onCreate binds linearLayout and cardView through explicit casts. AdsImplement does the same for the StartApp Banner, and so does the block that builds the jsonAdapter before assigning recyclerView. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type already fixes the result type. The casts add nothing. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast either way.

I'm dropping the casts rather than moving to view binding, because that would change every layout and field and goes well beyond a cleanup. The same pattern sits in MainActivity, ProgramActivity, ProgramMain2Activity, MainActivity2 and CustomAdapter's getView. There are also redundant (SharedPreferences) casts on getSharedPreferences in MainActivity2. I'll fix all of them together so the codebase stays consistent. The only risk is a spot where the target type is inferred or ambiguous, but every site here assigns to a typed field or local, so inference works. A test doesn't need to pin much down beyond the build compiling and the screens inflating and binding as before.